The picture-detail model that backs the gallery detail screen is still called LotteryDetail2, a name that says nothing about what it holds. The vote, period and year adapters and the activity all refer to it. It should get a descriptive name so the code can be read and maintained.

Today the vote row adapter extends BaseQuickAdapter typed on LotteryDetail2.VoteResult.VoteOption. Its convert override takes that same nested type and uses it to fill the count, the name and the CustomProgressbar. The name LotteryDetail2 hides that this is the picture detail payload, with its pictureId, year, periods, years and vote result. The guess-side model, LotteryResult3, is being renamed in the same pass. I am treating this as a pure rename to PictureDetail. The nested VoteResult.VoteOption, PeriodItem and YearItem keep their names, so the adapter body does not change and only the import, the generic argument and the convert parameter type are touched.

Every other user has to move too, or the build fails. That means DialogVoteAdapter, the Period, select_Period and Year adapters, and the activity's fields and its showAlbum, showAlbumDetail and bindDetail signatures. The presenter and view interface probably need the same change. Anything that deserializes JSON by class name also still needs a look. There is no behaviour to pin down beyond compiling and binding vote rows as before.